The artifact search tests don't cover two setups. In one, a repository is listed both as a managed repo and as a managed Docker repo. In the other, a Docker-style manifest sits in a folder that no configuration names. Both should be covered, so that search results stay correct and contain no duplicates.

Today the SETTINGS fixture puts "virt" only under managedRepos, with no folders or file-type filters, and "docker-local" is the only managed Docker repo. The files created before calling findArtifactsToScan(10) all live under configured repos, apart from the "remote-cache" path used for the remote repo. So nothing checks what the searcher does when one repo name shows up in two lists. Nothing checks either that a manifest under an unconfigured directory is ignored. Either case could probably slip in a duplicate or a stray artifact without any test failing.

I'll add "virt" to managedDockerRepos alongside "docker-local" so the overlap is exercised. I'll also create "other/app/1.0/manifest.json", a manifest under a repo nobody configured, which the searcher should not return. I'd rather extend the existing fixture than write a separate test, because the interaction with the other repos is the point. The existing assertions on the returned list still need checking. They should pin down that nothing from "other" is picked up and that entries found through "virt" are not duplicated by the second listing.